Screens in the personal centre have no common way to open an order's payment screen. They need to open the screen either to show the order or to go straight to paying. They also need a way to show long numbers, such as order or card numbers, in readable groups ("123456789" shown as "123 456 789"). Right now each caller would have to duplicate this, and the copies could drift apart.

The utility class already reaches the login selection by class name instead of through a compile-time class reference. I want the payment screen, WXPayEntryActivity under the wxapi package, to be reached the same way. So I keep its fully qualified name in a public constant and build the Intent with setClassName. The helper puts in the "orderID" and "immediatePaymentState" extras. Those keys probably have to match what the payment activity reads, so that still needs a look. When the Context is not an Activity, for example an application context or a service, startActivity needs FLAG_ACTIVITY_NEW_TASK. I add that flag only in that case, so a normal call from an Activity keeps the back stack as it is. The helper is static so callers don't need an instance.

For the grouping helper, I walk the text in steps of size and add the separator before every group except the first. I use append with a bounded range, so a short last group is kept whole. Empty or null text comes back unchanged, and so does any size that is zero or less, which avoids an infinite loop. Tests should check that "123456789" with a space and size 3 gives "123 456 789", that a length not a multiple of size leaves a short tail, and that null, an empty string and a non-positive size each come back unchanged.